From the manager's order details, the voucher-picture detail page opens blank: the fragment has no content and ignores the picture id it is given. It should show the voucher picture the same way the customer-side picture detail page does, so managers can actually view payment vouchers.

Right now MBudgetPictureDetailFragment is a bare DHBFragment whose newInstance(String id) drops the id and returns an empty instance, so the page the order details open is blank. The customer-side BudgetPictureDetailFragment is being turned into a ShowExtraFragment that receives a picture address through a picture(fragment, id) helper. That gives the manager side something real to reuse.

Rather than building a separate manager version or copying the viewer, I'll extend BudgetPictureDetailFragment and build through picture(new MBudgetPictureDetailFragment(), id). The id then reaches the viewer's arguments, and both sides render through the same code. This follows the sibling manager pages (list, detail, log, status), which now subclass their customer counterparts. Nothing manager-specific seems needed here, since the value passed in is the picture itself and not something loaded from a controller. I'll update the class comment too. A test should check that newInstance carries the id into the arguments and returns the manager subclass type.